The HTTP response holder in SearchActivity's feedback-fetching thread is called `ss`, and similar vague or misspelled names appear across the app. Readers can't tell what these variables hold. Give them descriptive names that state their purpose, with no change in behaviour.

In SearchActivity's background thread, the body returned by HttpUtil.getContent for the GetFeedBackServlet request lands in a local named `ss`. That local is checked for null or empty, and otherwise passed to JsonUtil.getJsonListData and sent to the handler as a DATAOK message. The name says nothing about the value. The same `ss` appears elsewhere for unrelated things, such as an image path, a rating degree and a download percentage. I'm renaming this one to `reply` so the null/empty check and the JSON parse read plainly. This is a pure rename, so the empty-response branch still sends nothing and the URL stays the same.

The name is local to the thread body, so nothing outside this method refers to it. The sibling renames in the other activities and in DownloadService get the same treatment, and each stays inside its own scope. There's no behaviour to test. A clean compile, plus checking that every use of the old name in the method has been replaced, covers it.